The settlement base fragment now lives in the separate settlement implementation module, and its contract has changed. The insurance screen, like the other settlement screens, no longer builds against it. It should compile against the moved base class and keep showing its layout as before.

InsuranceFragment extends BaseSettlementFragment and supplies its layout by overriding a property named layout. It has no import for the base class. That probably relies on the class once sitting in the fragment's own package, com.ralvonex.modules.order.settlement.view.fragment. The base class now sits in com.ralvonex.modules.settlement.implementation.view.fragment, and the layout property is expected under the name layoutId. So the class reference no longer resolves, and the override no longer matches anything.

The fix is to import BaseSettlementFragment from its new package and rename the override to layoutId. It still points at R.layout.fragment_insurance. PromoCodeFragment already has the same two changes, plus its own updated imports. Every other settlement subclass still needs a check for a stale layout override. Keeping a compatibility alias for layout in the base class would hide the mismatch, so renaming the callers is cleaner. A test should confirm that the fragment inflates fragment_insurance and that initData still runs.